Labels that are split into words, probably on the home screen or server details, come through with their words in lowercase. Each word should start with a capital letter so the label reads as a proper caption. An empty word should pass through unchanged.

ConfigFunction is a single function class whose kind picks the job. Kinds 0–3 serve the crash report: the cause chain, class names, frames and digest bytes. Kinds 11 and 13 return a profile's tag, 12 and 14 build Json settings, and 16 gives the DNS servers of the latency config. No kind turns a word of a label into a capitalised word. The caller that splits a label and maps over its words probably still needs a look to confirm it constructs this class with kind 6. I add that job here as another case rather than writing a separate one-off class, which keeps to how the switch is already used. The class comment also needs to list kind 6.

The case takes the object as a String and upper-cases only the first character with Character.toUpperCase. It keeps the rest of the word as it is, so it does not lower-case anything. The main edge case is the empty string. Calling charAt(0) on it would throw, so an empty word is returned unchanged.

A test should pin down three things. A lowercase word gets its first letter capitalised. A word that is already capitalised, or has mixed case after the first letter, stays unchanged apart from that first letter. An empty word comes back empty without an exception.